Across the rules pages, EpoxyController is imported under the one-letter alias `o`. That hides the real receiver type in signatures and KDoc and makes the builder code hard to read. The type should appear by its full name everywhere. Behaviour must not change.

In TrafficSignalRules, createRules returns `(o) -> Unit`, where `o` is only an import alias for com.airbnb.epoxy.EpoxyController. The same alias appears in the other rules builders. It shows up in function types, receiver types like `o.() -> Unit`, lambda parameter annotations, a class supertype, and even in KDoc prose such as "invoked on an o receiver". A reader has to look up the import to learn what `o` is. The alias also reads like a variable, not a type.

I'll drop the `as o` alias and spell out EpoxyController in each signature, lambda parameter and doc comment. An alias with a descriptive name would still be an indirection for no gain. Since an alias changes nothing at compile time, the types and call sites stay the same. Each file's `o` alias applies only within that file, so each file can change on its own, but I'll search the project for leftover uses. The existing build is the test, and there is no new behaviour to cover.